Price details for a family booking with extras are not checked end to end. The extras test covers only a lone adult on a one-way flight. The family price-details check and the free-service check live in separate tests, and neither adds paid extras. The lounge line is matched only by its amount, not by its label.

One test should follow a return trip for two adults, a child and an infant, with a free service for one adult, through seat, baggage and lounge. It should confirm that the price details count each passenger once, show every extra on its own labelled line, and add up to the booking's total.

Today the extras test books one adult on a one-way flight and taps a seat, a bag and the lounge. After each tap it checks that the total grows by the item's price. In the price details it checks the Seats and Baggage lines by label, but the lounge only by looking for "3,500.00 PKR" anywhere. Issue 14's two concerns are covered elsewhere. The availability test builds a family and compares base fare and total against the backend's priceOverview. The passengers test adds the pet-in-cabin service for a single adult. Neither combines a family, a free service and paid extras on one price breakdown, and that combination is where double counting or unlabelled lines would show up.

I want a single journey that does all of it. I'll give the trip helpers a shared way to open the app through the splash screen, so the CMS texts load, and to reach the extras with a family on a KHI-DXB return. The first adult takes the free service on the way out. The ExtrasTest scenario then runs on that trip. The two separate family and free-service tests become redundant, so I'll drop them, along with their now-unused imports. The availability test keeps only its point about one adult's price and refers to the extras test for the details.

A family changes how the screens behave. Tapping a seat now brings up a dialog that asks which passenger it is for. I'll pick "Omar Shah", press Select, and expect the seat cell to show "OS" instead of the old initials. A return trip gives each extras step a page per flight, so one tap of Continue is no longer enough. A small loop will tap Continue until the step's fragment is no longer added. Without that loop the next step's fragment never appears and the test stalls.

The main assertion is the breakdown. The Base fare line must equal priceOverview's totalBaseFare. The "2 Adults", "1 Children" and "1 Infants" lines must sum to that base, which proves each passenger is counted once. Adding Taxes, Surcharges, Seats, Baggage, "Departure lounge" and "Pet in the cabin (up to 8 kg)" must then reach the total less the fees, because fees have no line of their own. I'll take fees from the held booking's priceDetails, as each entry's feeTotal times its quantity, rather than the single totalFee the old test used. That probably keeps the sum tied to what the fares actually carry. Backend values are compared as BigDecimal set to scale 2, since BigDecimal equality depends on scale and the screen shows two decimals. The displayed total must also match totalAmount.

Robolectric's default screen is smaller than a phone. With this many lines, some of the dialog's texts may not be laid out and the lookups would miss them. I'll configure the test with qualifiers for a 411 by 891 dp screen so the whole dialog fits.

The summary should show per-passenger extras: "20 KG + 5KG - Lounge", "30 KG - PETC" and the seat with "20 KG". The held booking's specialRequests must contain SEAT with the chosen seat number, the 5KG bag, PDLG and PETC. The pet line is expected at 12,000.00 PKR and the lounge at 3,500.00 PKR. The held booking has to be read before opening the dialog, because the PNR list is current at that point.